In the clan header fragment, the Glide calls that load the clan icon and team emblem use unclear one-letter methods. The intent of each call is hard to read and hard to check against the GlideApp API. The calls should read plainly: default avatar or t-shirt placeholder, no fade, avatar transformation for the icon, fit-center for the emblem. Both images must look exactly as they do today.

ClanBaseFragment loads the clan icon through GlideApp with a chain of .a(R.drawable.avatar_small_default), .e() and .a(transformation). The AvatarTransformation has a border and ring width set just before. When the clan has a team, the emblem chain is .a(R.drawable.t_shirt).e().c(). These names say nothing about what they do. The overloaded .a() takes a drawable in one place and a transformation in another, which is probably ambiguous against the generated request builder. From how the arguments are used, I read .a(drawable) as placeholder, .e() as dontAnimate, .a(transformation) as transform and .c() as fitCenter.

I keep the call order and the arguments, and only use the named methods, so the loading behaviour should stay the same. The same chains appear in ClanChallengeHistoryAdapter, ClanChallengeActivity and ClanListBaseAdapter, so those need the same naming to stay consistent. The no-team branch that hides the emblem views is left alone. A check should confirm that the icon keeps its ring and shows the default avatar while loading, and that the emblem shows the t-shirt placeholder and is fit-centered.